The live-stream chat adapter no longer builds against the reworked shared drawing helpers. The rounded-background helper and the dp-to-pixel conversion have changed shape elsewhere in the project, and the sibling screens and adapters have already been brought in line. Until this adapter follows, the chat feature won't compile. Every chat row type (regular messages, highlighted messages, the gradient row and the mango-coloured row) should look exactly as before: same colours, same gradient and same 10dp corner radius. Click handling and message ordering should also stay as they are.

Right now four of the view holders' init blocks build a GradientDrawable and style it by calling DrawableUtil.setAttributes as a utility function. It passes the drawable itself as the first argument, then the context, a colour resource and a radius of 10.0f. The gradient row sets its radius directly with cornerRadius = 10.0f.dpToPx(). The adapter's supertype is written as RecyclerView.Adapter<StreamViewHolder>, with the nested holder name left unqualified.

The other files changing alongside this one, except LiveFragment, all import DrawableUtil.setAttributes and call it on the drawable as a receiver. So setAttributes is now an extension on GradientDrawable, and the old call form no longer resolves. LiveFragment now adds .toFloat() after dpToPx, so dpToPx probably returns an Int. Assigning that to cornerRadius, which is a Float, then fails. The supertype reference also needs to be written as StreamMessageListAdapter.StreamViewHolder, because the nested holder isn't resolvable by its bare name in the class header.

I'll match the pattern the sibling files use. That means importing the extension and calling this.setAttributes inside each apply block, which keeps the drawable-building code local and readable. I could instead call the function through DrawableUtil with a receiver, but that would differ from the rest of the project for no gain. For the gradient row I'll convert the dpToPx result with toFloat(). That way any rounding happens inside dpToPx and the radius stays consistent with the other rows. Every colour resource and every radius argument stays exactly as it is, so nothing should change visually.

The plain DrawableUtil import may become unused after this, and it needs a look. The constructor's RecyclerViewItemClickListener<StreamViewHolder> parameter also still uses the short name, and I need to confirm it resolves. The main proof is a successful compile. Beyond that, a rendering or screenshot check of each row type should confirm the background colours, the gradient and the rounded corners are unchanged.